Our API classes reach the network through a pile of differently named entry points on RequestSender: request, requestBatch, post, sendPost, sendRequest, fetch, sendGet. Nobody can tell from a call site which ones really differ and which are just old aliases. New code copies whichever name it sees nearby, and reviewing a call means digging into the helper each time. I want every caller to use one clear name for the form-style request and one for GET. Each endpoint must keep the same URL, parameters and callback behaviour it has today.

In this class every endpoint follows the same pattern. It builds a LinkedHashMap of parameters, adds the decoded sign where it is needed, maps the type through toSupportType where there is one, and hands listener, url, params, requestCode and from to RequestSender. Nearly all of them call RequestSender.request. getSongDetails is the exception: it joins the song ids into one comma-separated songIds value and calls requestBatch. The other API classes that use RequestSender are scattered across request, post, sendPost, sendRequest, fetch and sendGet, all with the same five-argument shape.

The problem is the naming, not the behaviour. Over time the helper gained several names for what is probably the same operation, and each API class picked its own. That makes call sites misleading. requestBatch suggests special handling for batches, and post next to request suggests that request is not a post. I want two names that say what they do. The form-style call becomes send, and the GET call becomes get, which is where fetch and sendGet go. I considered keeping request as the one name, since it is the most common in this file. But request is too generic to set against get, and HttpRequestHelper already uses request for its own entry point, so reusing it on RequestSender would keep the confusion alive.

The risky spot here is requestBatch. Before I fold getSongDetails into send, I need to confirm in RequestSender that requestBatch adds nothing, such as a different timeout, method or cache policy. If it does, that behaviour has to move into send or this endpoint has to stay separate. MusicPlayer builds the same songIds string and goes through HttpRequestHelper.requestBatch, so that path needs the same check. I also need to make sure the call to send in PlayApi means the same as request did. Where the sign is conditional, it is still only added when the user is logged in and the sign is not empty, and parameter order still comes from the LinkedHashMap.

The rename has to cover every caller at once: SongListApi, ProfileApi, CrowdfundingApi, AlbumApi, SearchApi, AttentionApi and CertifyApi move to send, and ActiveApi and CertifyApi's SMS calls move to get. CertifyApi's comment splits its calls into GET and POST, so I need to confirm that send really posts. HttpRequestHelper gets the same cleanup. requestLive, requestBatch and requestWithLogin collapse into request, and requestJson becomes postJson because it carries a JSON body. Whatever old aliases remain in the helpers should go once nothing calls them, so they cannot creep back.

A test should pin down that each PlayApi method still produces the same URL, the same ordered parameters and the same requestCode at the transport layer. getSongDetails needs particular care: its songIds string has no trailing comma, and it must go out the same way requestBatch sent it.